The God model's name and image fields are being renamed to godName and godImageUrl. Every place that reads them has to follow, or the app stops compiling. The god picker cell, the temple darshan view, the seva item and the suspend-mode mapper still read the old names.

This cell in class a_2 builds the selectable god tile. It passes god.imageUrl as the AsyncImage model and god.name as both the content description and the caption Text. Elsewhere, GodRepository now builds God with godName and godImageUrl, so those old property names probably no longer exist on the model. The fields keep the same Firestore keys, "name" and "imageUrl", so only the Kotlin-side identifiers move. That makes the fix here a straight rename of every read. Layout, selection border, clipping and crop stay as they are. I'm not adding compatibility getters on God named name or imageUrl, because that would leave two spellings for the same data.

Other readers change in step: TempleScreen's darshan image, SevaItemContent's ImageRequest and description, and SuspendModeMapper's name lookup. Files I haven't checked still need a search for leftover .name or .imageUrl on God. The search has to be careful, because other types may legitimately have a name. shortImageUrl, isToday and id keep their names. A build is the main check. Beyond that, a test should pin down that the tile's content description and caption equal the repository's mapped name, including the "Unknown" fallback.